The app has grown several overlapping helpers that do the same jobs: more than one dialog class, more than one preferences wrapper, and more than one permission check. The splash screen still uses the older dialog, preferences and permission helpers, while the main screen and settings are moving to a single shared set. The splash screen should use that shared set too, with no visible change: the same one-time welcome dialog, the same storage permission flow and the same saved theme. The aim is to let the duplicate helpers be deleted.

The splash screen currently works like this. If `PermissionHelper.isStorageGranted` reports storage access, it calls `startMainActivity`. Otherwise it calls `checkWelcomeAndPermissions`. That method reads the `app_welcome_message` flag through `SpHelper`. If the flag is set, it requests `WRITE_EXTERNAL_STORAGE` with code 999. If not, it builds an `AppDialog` with a centred title, the welcome text, an agree button wired to `onWelcomeAgreed`, and both cancel options turned off. The agree callback stores the flag and then requests the permission. `onRequestPermissionsResult` accepts only code 999 together with a granted permission; anything else shows the rejection toast. `startMainActivity` applies the theme from `sp_key_theme`, falling back to 1.

None of this behaviour is wrong. The need comes from duplication. `AppDialog`, `SpHelper` and `PermissionHelper` sit beside `MessageDialog`, `SingleChoiceDialog`, `PrefsHelper`, `Prefs` and `PermissionUtils`. The main screen and settings screen are being moved onto one dialog class, `StyledDialog`, with a `DialogButton` callback argument, and onto `Prefs`. While this screen still imports the old helpers, those classes cannot be removed.

I am porting the call sites directly rather than turning `AppDialog` and `SpHelper` into thin wrappers over the new classes. Wrappers would keep the duplicate names alive, which is the thing I want gone. The builder maps one-to-one: `setTitle` becomes `title`, `setMessage` becomes `content`, `setPositiveText` becomes `positiveText`, `setPositiveListener` becomes `onPositive`, and the two cancel setters become `cancelable` and `canceledOnTouchOutside`. `StyledDialog` also offers a static `with` factory. I will use the constructor instead, because that matches how the main screen builds its welcome dialog.

Three things need care. First, `setGravity` must map to `titleGravity`. The new class places only the title by gravity, and its default is `START`, so dropping that call would quietly move the title. Second, the preference keys `app_welcome_message` and `sp_key_theme` must stay exactly as they are. I still need to confirm that `Prefs` reads the same backing store that `SpHelper` wrote to. If it does not, existing users would see the welcome dialog again and lose their theme. Third, I need to confirm that `PermissionUtils.hasStoragePermission` checks the same permission that `isStorageGranted` did. If it checks something different, the skip-the-dialog path breaks. Keeping `onWelcomeAgreed` as a method reference means its signature has to become `(StyledDialog, DialogButton)`. The `PermissionHelper` import goes away once its two calls move to `PermissionUtils`.

Elsewhere, the main screen and settings screen move to the same classes, and the old helpers can be deleted once nothing references them. Tests should pin down the following. With storage already granted, the splash goes straight to the main screen and no dialog appears. On a first run, the dialog appears and cannot be dismissed by back or by touching outside. Agreeing stores the flag before the request with code 999 is made. A denial shows the toast. A stored theme value is applied before the main screen opens.